The OpenAI chat request mapper carries many casts that do nothing: boxing a top-logprobs int to Integer, casting cargo maps to the Map type they already have, and casting content-part constructors to ContentPart where the surrounding context already fixes that type. They add noise, draw redundant-cast warnings, and make it look as if some type conversion matters when none does. Please remove this clutter so the mapper reads plainly and builds without these warnings. The mapper's behaviour and output must stay exactly the same. This is part of a wider tidy-up of the OpenAI mapping code.

The mapper works, but it is full of explicit casts. The top_logprobs value is built with a conditional that casts topLogprobsNode.asInt() to Integer before the null branch. Several message and tool-call builders wrap OpenAiChatCargo.merge(...) in a cast to Map<String, JsonNode>. The content-part builders cast new InputText, InputAudio, InputFile and ProviderContentPart to ContentPart, either inside a ternary or right after yield. ToolChoice.Named gets the same Map cast on its cargo argument. None of these casts changes a type the compiler would not already pick, so they are noise and trigger redundant-cast lint.

The int case needs the most care, since removing a cast there could in principle change boxing. Without the cast, the conditional has an int operand and a null operand. Java types that expression as Integer: the int is boxed and null stays a reference. Nothing is unboxed, so the null branch cannot throw, and the result is assigned to an Integer as before. The behaviour is the same: the value when logprobsGate holds, the node is present and JsonNumbers.isRepresentableAsInt accepts it, and null in every other case.

For the Map casts, I am relying on OpenAiChatCargo.merge already returning Map<String, JsonNode>. The InputAudio builder in this file already passes merge(...) straight through with no cast, which points that way, but I will still check the signature before removing the other casts. For the ContentPart casts, the ternaries are in return and yield positions where the enclosing method or switch expression supplies ContentPart as the target type. That makes the conditional a poly expression, and each arm is checked against ContentPart directly. The List.of(...) in the textual-content path should likewise be inferred as a List<ContentPart> from the return context. Keeping casts "for clarity" is an option, but here they suggest a conversion that does not exist, so removing them is the more honest choice.

This also means reflowing the lines where a cast sat on its own line above new ContentPart.InputAudio, new ContentPart.InputFile or the merge call. I will keep the argument lists exactly as they are, including optionalText calls, loss pointers and cargo keys, and change only the expression head.

The same tidy-up goes through the neighbouring OpenAI classes. In the hosted-tool helper, a needless toolPm alias goes away, and emittedOutputs is declared as ArrayNode so its repeated casts can be dropped. In the partial-message carriage, the factory constant is renamed to JNF to match the other classes, and the parameter "or" becomes "orPath". In the model classification, the pointless local copies of model are removed. Each of these should be a pure refactor, and I will confirm that no other callers or reflective uses depend on the old names before renaming.

Since behaviour must not change, the existing mapper tests are the main check. I would make sure they cover a few cases. First, top_logprobs should come out as null when the gate is off, when the node is missing and when the node is not int-representable, and as the right Integer otherwise. Second, string content should give InputText for input roles and OutputText for assistant content. Third, input_audio, file and unknown input block types should keep their cargo and provider metadata. Fourth, a named tool_choice should still merge top-level and function-level remainders. A compile with cast linting turned on should now be free of redundant-cast warnings for this file.